The membership screen's `payWay` field claims three meanings: WeChat, Alipay, and a "zero-yuan package" marker. Whether a package is free is decided from `discountPrice`, not from this marker, so the third value is dead and misleading. `payWay` should only ever describe the user's chosen payment channel, WeChat or Alipay. Free-package purchases must keep working exactly as they do now.

Today, when a type-1 or type-2 package's `discountPrice` equals exactly "0.00", the selection code sets `payWay = 3`. Otherwise it resets `payWay` to 0 and switches the icons to WeChat. The comment says the pay step picks its route from `discountPrice`, not from `payWay`, so writing 3 has no effect. It also makes the field's declared range wider than its real one. I want to drop that branch and invert the check, so only the paid path runs. I also want to trim the field comment to WeChat and Alipay.

With this change, choosing a free package leaves `payWay` at its previous value, possibly 1 if the user picked Alipay earlier. That is harmless only if every pay-time path tests `discountPrice` before reading `payWay`. I still need to check that, and search for any comparison against 3. The "0.00"-only match stays as it is. A test should confirm that a "0.00" package still takes the free route whatever `payWay` holds. It should also confirm that switching to a paid package resets `payWay` to 0 with the WeChat icon selected.